Fragment subclasses like EditSensorFragment still override the old BaseFragment lifecycle hooks (onInitViews, onPrepareView) and call the old title setter (setTitleText). The base fragment API is being unified, so these pages no longer match it. Their hooks may stop being called and the pages may fail to build. EditSensorFragment needs to follow the current BaseFragment contract and keep showing the correct sensor title and views.

Today EditSensorFragment overrides onInitViews, which calls a private initViews helper and then bindListeners. It also overrides onPrepareView(Bundle), which reads the static sensor field and sets the title with setTitleText: "Contact Sensor" when getSensorType() is 1, and "Motion Sensor" for every other type. The base class is moving to initViews and initData(Bundle) as the hooks, and to setTitle as the single title method. Sibling fragments such as ModeInfoFragment and SceneModeSetFragment are switching the same way.

The protected hook is now called initViews, so the private helper with that name would clash. I rename it to bindViews, the same name ModeInfoFragment uses, rather than inventing one for this file. The order stays the same: views are bound before listeners. initData keeps the sensor-type branch exactly as it is. I also update the field comment so it names initViews and initData as the methods that read sensor without a null check. A test should check that the base class calls both hooks, and that the title is "Contact Sensor" for type 1 and "Motion Sensor" for other types. Other BaseFragment subclasses probably still need the same migration.